The login handler in SelfFragment checks the server's result against a bare literal 200 when deciding whether to keep the session cookie. The magic number hides what it means. The check should name the HTTP OK status so its intent is obvious, and it should behave exactly as it does now.

In SelfFragment's login response handling, the code parses the JSON body and compares jsonObject.getInt("code") to 200. Only on that value does it store the session cookie, replacing the one setcodeimg saved. Any other code fetches a fresh code image. The literal works but reads as a magic number. I'll use HttpURLConnection.HTTP_OK, which is 200 and already part of the platform, so the only addition is an import of java.net.HttpURLConnection. I won't define a constant of my own. The comparison value is identical, so the branch and the cookie handling stay the same. Sibling cleanups elsewhere are in the same spirit, such as Intent.ACTION_VIEW in place of the action string.

The "code" field comes from the server's JSON body, not the HTTP status line. The named constant is a readability choice and makes no claim that the two are the same. A test doesn't need new behaviour to check. At most it should confirm that a response with code 200 still stores the cookie and that any other code still triggers a new code image fetch.